Across the fragments, the "Login" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. I want every call to use the named mode constant so the intent is obvious and consistent. Behaviour must stay the same.

In PaytmUpi.onCreateView the fragment opens the "Login" SharedPreferences with getSharedPreferences("Login", 0). It then clears the "Ishome" flag through an editor. The same literal 0 appears in Bank, Notificationfr, ViewAllPOst, Article and several other fragments. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides which mode is meant and invites someone to pass a different number by mistake. Replacing it with Context.MODE_PRIVATE keeps the opened file and its contents identical while making the call self-describing.

This fragment has no Context import yet, so it needs android.content.Context added alongside the existing SharedPreferences import. I'm applying the same replacement in every fragment that opens "Login", including the second lookup inside ViewAllPOst's click handler and both calls in TestimonialFullFragment, so no bare 0 is left. There's no behaviour to test beyond checking that "Ishome" is still written as false and that existing stored keys like "loginDetail" still read back.